The Outlet model does not fit the screens that use it. Its name, address and coordinates can be null, so every caller has to deal with nulls. Its promo list cannot be changed in place. Its reviews, delivery slots and promos use types that the shared app state and the confirmation screen do not use. Outlet needs to line up with those types so they can read it directly.

Today Outlet declares nama, alamat, latitude and langitude as nullable Strings defaulting to null. Any code that compares or displays them has to guard against null or stringify it. The confirmation screen calls toString() on the coordinates before DistanceCalculator.distance, so a null probably turns into the text "null" there. I am making these four non-null Strings defaulting to "", so a blank outlet carries empty strings instead. Where Firestore leaves a field missing, the default should stay, but this still needs a check against how the documents are mapped.

Three collection types change as well. AppState.jamList is typed List<Map<String, String>>, so antarjemput_baru should drop its nullable value type to hand over cleanly. review becomes List<ReviewModel>, the type the rest of the app probably uses. promo becomes MutableList<Promo> so screens can add to it in place, though arrayListOf already gives a mutable list at runtime. Callers that wrote null into these fields, or that used the old Review type, need a look. A test should build a default Outlet and check that it has empty strings and empty lists. It should also map a Firestore document that lacks those fields and check that the defaults hold.